The note dialog's side-effect action still works against the old editor model and session types. The rest of the notes dialog code (the sheet actions, the top bar and the menu content) has moved to the shared notes view model and the notes screen. This action needs to be brought over too, so that opening the dialog still loads the note through the same model the screen uses.

Right now DialogEffects holds a ContextProvider scope, a NoteEditorModel and an EditorSession. For kind 0 it builds a LoadNoteJob from the model and session and hands it to BuildersKt.launch. Any other kind passes a kind-0 copy of itself to TimingDefaults.defaultTiming. The neighbouring lambdas (SheetActions, TopBarContentLambda, MenuContentLambda) now take NotesViewModel, and TopBarContentLambda already carries a NotesScreen owner. This class is the odd one out, and its callers can no longer give it matching types.

I'll switch the fields and constructor to NotesViewModel and NotesScreen. The scope becomes the m4.x_2 type that launch apparently expects now; that name is unclear, so I'll check it against the call sites. I won't keep building a dedicated LoadNoteJob. Instead, kind 0 copies model and screen into locals and launches a two-argument lambda (the O2.n_2 shape) that calls LoadNoteJobKt.saveNote(model, screen, continuation). The lambda captures locals rather than reading through this. The saveNote name is surprising for a load path, so I'll confirm it is the function the dialog should call. The default branch and the flags value 3 stay as they are.

Every constructor call of DialogEffects needs updating. A test should check that kind 0 launches exactly once with the given model and screen. It should also check that the default kind schedules a kind-0 copy holding the same scope, model and screen.